On the business-selection screen (XuanZeYeWu), when the server reply for categories or groups is incomplete or malformed, parsing fails silently. No menu appears and the user gets no explanation. The user should be told that the data came back incomplete.

The parse methods in XuanZeYeWu, such as readStringXml, walk the reply down through the Body and result elements and then build list_ywDL and the popup menus. A missing element or any other exception drops into an empty catch. readStringXml's doc comment says mPopupMenuView3 stays null in that case. The other two parsers end in the same kind of empty catch. Either way the screen just does nothing, and the user can't tell a failed request from a slow one. I'm putting a ToastUtils.ToastShow with "未获取到完整数据" into each of the three catches. That is the same text the verification screen's readStringYZ1 now shows, so the wording is consistent.

I'm not trying to recover or retry inside the parser. A partial list could be worse than none, so leaving the menus unbuilt is still right. I'm also updating readStringXml's doc comment so it no longer calls the catch empty. These parsers probably run on the main thread after the request, but I still need to confirm that, because a toast from a background thread would itself fail. A test should feed each parser a reply without a Body or result element and check that the toast appears and no menu opens.